The test proving that a class's app link from outside the app opens the lesson home at that class sits in the live module's router tests. Those tests are otherwise about live and replay routing, so this one is out of place there. It also forces that test class to import tutor infrastructure such as ReusingActivity, AppLinkRouter and LessonHomeFragment. The check should live with the app's start and entry tests, where the other link-routing checks already are. Its coverage must stay exactly the same: a cold start with a signed-in user, landing on the lesson home in episode mode for the linked episode.

At present LiveRouterTest holds a case that clears the app link router context, signs in, and sets the "app.uri" system property to a classroom link carrying lessonId 5001 and episodeId 71002. It then runs AppLauncher against the application and clears the property in a finally block. Last, it asserts that a ReusingActivity started from the home screen hosts LessonHomeFragment with EPISODE_ID_KEY 71002 and MODE_KEY equal to ModeKeys.episode. None of that touches the replay activities the rest of LiveRouterTest checks. It is really a test of how the app starts from an external link, and it is the only reason LiveRouterTest imports ReusingActivity, AppLinkRouter and LessonHomeFragment.

StartTest already opens pages through AppLauncher and checks link targets, such as the customer service and lesson order pages. So I'm moving the case there unchanged in behaviour rather than rewriting it. In StartTest it needs Bundle, AppLinkRouter and LessonHomeFragment imports. ReusingActivity is already imported there. In LiveRouterTest, the test and those three tutor imports go. Its remaining imports, Intent, Uri and Bundle among them, stay because other code in that file probably still uses them; that is worth a quick check when compiling. I'm renaming "Student" to "User" so the name matches the app-level vocabulary of StartTest. The comment's only wording change is "link from outside" becoming "app link".

The edge case the test guards is the cold start. The router context must be cleared first, or a home screen left over from an earlier test in StartTest could route the link directly. That would bypass the "wait for home, then open" path the test means to pin down. Clearing the system property in finally matters more here too, since StartTest has many other launches that must not inherit the URI. The assertions stay the same: episode id 71002 and episode mode in the fragment's arguments.